The notification mark-as-read handler is tied to an unclear scope type, `J_2`, and reads the messenger and channel provider as properties on the logged-in component manager. It should run as a plain coroutine-scope extension, get those services through the manager's getters, and stay in line with the direct-reply handler and the receivers that launch both.

Today `MarkAsReadHandler` defines `handle()` as a suspend extension on `J_2`, a type whose purpose is unclear. It reads `loggedInComponentManager.messenger` and `.channelProvider` as properties. The receiver now launches it with `scope.launch { MarkAsReadHandler(intent, this@MarkAsReadReceiver).run { handle() } }`, and in that block the receiver is a `CoroutineScope`, not `J_2`. So the extension receiver has to become `CoroutineScope`, and the `J_2` import goes away.

The manager's services are probably now reached through `getMessenger()` and `getChannelProvider()`, since `DirectReplyHandler` uses those calls. I'll match it rather than keep the property syntax. The receiver's fields are renamed to `loggedInComponentManager`, `metricsProvider`, `storeFactory`, `identity` and `localStoreFactory`, which match what this handler already reads.

Behaviour stays the same: a missing channel id still returns before any store is opened, and then the flow authenticates, mutes the channel and reports the metric. A test should check that a null `channelId` opens no store, and that a valid id mutes that channel and reports `PushNotificationMarkedAsRead`.